The click-handler class for the home-screen chip sections is named itemOnClick, with a lowercase first letter, which breaks the usual Java convention that class names start with a capital. At call sites it reads like a variable or field, not a class holding static methods. The fragment that builds the chip sections has other small readability problems: a local holding the package name is called str, and each chip lookup carries a cast that is no longer needed. The code should read cleanly, and what users see and what happens when they tap a chip should not change.

The fragment builds nine flow sections, AutoFlowLayout_1 through AutoFlowLayout_9. Each one inflates R.layout.item_gn per entry of a comma-separated data string, finds the Chip by R.id.chip, sets its label, and attaches a click listener. The listener calls a static method on the click class, item_1 through item_9, passing the view's context and the label text. That class is declared as itemOnClick, and its methods hand the name to ToolLauncher.open. Earlier in setup, the package name is read into a local called str and compared against the three ChannelConfig accessor values to decide whether layout1 or layout2 becomes visible.

The need is naming and tidiness, not behavior. A lowercase class name such as itemOnClick looks like an instance reference in expressions like itemOnClick.item_1(...), so readers can easily take it for a field. I'm renaming the class to ItemOnClick in its own file, and because Java ties the public class name to the file name, the file moves along with it. Every reference then has to follow: the import in this fragment, the nine call sites, and the Javadoc on AutoFlowLayout_1 that names the item_N methods. Other places in the project may also import or call itemOnClick, and those still need a search. A leftover reference will fail to compile, so the build will catch misses. I'm leaving the method names item_1 to item_9 alone. They are unidiomatic too, but renaming them widens the change without making the class-name problem any clearer.

While I'm working in this file, I'm renaming str to packageName, because the three-way comparison reads better when the variable says what it holds. I'm also dropping the (Chip) cast on view.findViewById(R.id.chip). findViewById has been generic for some time, so the target type is inferred from the assignment, provided the project compiles against an API level where that signature exists, which the build confirms. The cast changes nothing at runtime, since the same checked conversion happens either way. If item_gn's chip were not a Chip, the ClassCastException would still occur at the same line.

I'm not restructuring the nine near-identical adapter methods into one parameterized method, even though the repetition suggests it. That is a bigger change and deserves separate review, and the header comment already explains the shared pattern. Combining them now would mix a logic change into what should be a pure rename.

As for edge cases, the visibility logic keeps exactly the same conditions and order: orange and drawer packages show layout1, sagacity shows layout2, and any other package changes neither. The label-to-tool coupling also stays, because the split string is still what each item_N receives, so renaming a data entry still changes what gets launched. The null-parent inflation and its note about ignored layout params are untouched.

There isn't much behavior for a test to pin down. Compiling the project is the main check that no itemOnClick reference remains. If there is an instrumented test, it should tap a chip in one section and assert that ToolLauncher.open gets that chip's label, and it should check that the layout visibility for each configured package is the same as before.